The festival screen still calls helpers and an adapter by their old names, while the rest of the app is moving its shared calendar utilities and list adapter to new names. Update the screen to match so it keeps compiling and behaving the same. It should still show the month title, still start on the current month in 2020 and otherwise on January, and still list that month's festivals.

VT_FestivalActivity builds its title with CalendarUtils.formatMonth("MMMM yyyy", month - 1, 1, false). It picks the starting month with CalendarUtils.getYear() and getMonth(), and it lists festivals through EntryAdapter. The shared helpers and adapter are being renamed across the app. The holiday and calendar activities are switching to formatFixedYearDate, currentYear and currentMonthNumber, and the holiday activity to FestivalAdapter with the same constructor arguments. Once the old names are gone, this activity will not compile. The fix is a name-for-name swap with the same arguments. I keep the month - 1 offset that the comment explains, the false flag, and the check that it is 2020 with a fallback to month 1. I am not going to restructure how the title or the starting month is worked out, because the other screens keep the same logic and only change names.

The risk is in semantics, not syntax. I need to confirm that formatFixedYearDate still takes a zero-based month and formats it the way formatMonth did. I also need to confirm that currentMonthNumber returns 1–12 like getMonth, or the prev and next wrapping between 1 and 12 breaks. Any other callers of the old names still need a look. A test should pin down that December (month 12) is titled correctly from month - 1 = 11, and that the starting month is correct inside and outside 2020.